Throwable logging is scattered across many differently named helpers in different packages: logException, logThrowableDefault, logThrowableDefaultTag, alert, and others. Each module imports its own variant. In this car rental order detail view model, every error consumer calls logException from a module-local base util package. The scattering makes it hard to know which helper to use and keeps modules tied to private utility packages. The wanted outcome is that this view model, like the rest of the app, reports swallowed RxJava errors through the one shared throwable logger in app.log. Its logging behaviour for these failure paths should stay as it is.

Today CarRentalOrderDetailedViewModel declares a set of private object consumers, one per request: LoadConfigErrorLogger, LoadCarDetailErrorLogger, LoadPayInfoErrorLogger, PayOrderErrorLogger, SubmitOrderErrorLogger, LoadInsuranceErrorLogger, and others. Each implements Consumer<Throwable> and forwards to logException(e = e), imported from app.modules.base.util.log.logger. The class already imports logError from app.log, so it depends on two logging packages at once. Across the project the same job is done by logThrowableDefault, logThrowableDefaultTag, alert and various logException variants. The task is to converge all of them on one shared function, logThrowable in app.log.

The simplest change keeps the named consumer objects and swaps only the call inside accept, to logThrowable(throwable = e). I could collapse the eleven identical objects into one shared consumer, or inline lambdas at the subscribe sites. That would change more call sites than this migration needs, though. The separate names also probably help tell failures apart in stack traces or when reading the code, so I leave them alone. The KDoc above them says that when an error occurs no new state is posted and the current flags stay as they were. That still holds, because only the logging target changes and the consumers still do nothing but log.

One detail is the named argument. The old helper here took a parameter called e, while logThrowable takes throwable, which matches the other migrated files such as PinyinHelper and ErrorConsumer. I need to update each call's argument name, not just the import, or it will not compile. I should also check whether anything else in this file still calls logException. If nothing does, the old import goes away; whether the old helper can be deleted outright depends on the other modules still being migrated.

Testing is mostly a compile concern. A useful check is that these consumers still swallow the throwable without rethrowing, so an upstream error never reaches RxJava's global error handler. Any logging expectations should also hold for logThrowable, for example tag or level, if the project has tests for that.